The presenter that sends a spoken or typed request straight to a first-level scene service reads as if it saves a scene. Its method name, its parameter names (sceneName, sceneType, startTime, recur, enable) and its result callback all say "save". In fact it calls ActivateScene.activate with a message id, device id, the words sent, and two counters. Callers in the chat and input fragments also hold it under misleading field names. The wanted outcome is naming that matches what the call does, so readers stop mistaking activation for saving.

Right now SceneSavePresenter.requestSceneSave takes six arguments and passes them unchanged, in the same order, to model.activate. Its callers in ChatInputFragment and InputFragment pass a ProfileInfo, a new message id, the session's device id, the message content, the pending count and the index. The parameter names sceneName, sceneType, startTime, recur and enable don't match those values, and the doc comment talks about saving. In ChatInputFragment the field is called chatController, which hides what it is. When ActivateScene replies, it calls showSceneSaveResult, which only forwards the response to view.onResponse.

I'll rename without changing any behaviour. The method becomes requestSceneActivate, with parameters messageId, deviceId, words, x and y. The callback becomes showSceneActivateResult, and the doc comments change to match. I'll keep the class name SceneSavePresenter. Renaming it would touch more files, and the misleading method names are what trip readers up. For the two int arguments I only know they are the pending count and the index, so neutral names are more honest than guessing what they mean. They still pass through without a range check, as before.

Every call site has to move together. That means both branches in ChatInputFragment, where I'll also rename the field to sceneActivatePresenter, both branches in InputFragment, and the onSuccess handler in ActivateScene. Any other users of these methods still need a search before I'm done. There is no logic to test. A successful compile and an unchanged request and response flow are enough, although a quick check could confirm that the six arguments still reach activate in order.